In the repeating-group converters, the handling of unrecognised tags is more tangled than it needs to be. Each entry first asks the protocol processor whether the tag is user-defined, then asks again whether it belongs to the group, and it requires casting the context's protocol processor to the FIX one just for that. I want each converter to decide only on group membership: members are kept on the entry as "tag=value|", and anything else ends the entry. Parsing results must stay the same, and the converters should no longer depend on the FIX protocol processor.

In OrderMassCancelReportAffectedOrdersGConverter, the default branch of the tag switch sets the index, then checks `pp.isUserDefinedField( tag ) && !fixContext.isMemberOfRepeatingGroup(...)` and returns the entry if true. Otherwise it checks membership again: a member tag is appended to `me.UserDefined` as tag, '=', the value and '|', and a non-member returns. Working through the cases, the first test can only return for a non-member tag, and the else-path returns for every non-member tag anyway. So the user-defined check never changes the outcome. It is dead weight, and it is the only reason `pp` exists and `FIXProtocolProcessor` is imported.

I will collapse the branch to one membership test: append if the tag is a member, return otherwise. `indexHolder.setValue( i )` still runs first, so the caller resumes at the unconsumed tag exactly as before. I will then drop the `pp` local and the import. The other choice would be to keep the cast and reorder the conditions, but that keeps a coupling that adds nothing. Dropping the cast also means a context whose `protocolProcessor` is some other type would probably no longer fail with a ClassCastException at entry. I'll note that as the only observable difference, not a goal.

The same pattern appears in the mass-action affected and not-affected converters, and in QuoteQuoteQualifiersGConverter and StipulationsBStipulationsGConverter under different variable names. Other generated group converters probably carry it too and need a look. A test should parse a group whose entries hold a known field, a non-field group-member tag, a user-defined non-member tag and an ordinary non-member tag. It should check that only the member tag lands in UserDefined, and that the index stops on the first non-member tag in both of the latter cases.